The scan-check overlay still depends on the app's own copy of the check-mark widget under cn.cyvorio.scanthing.widget.photoView. That widget is meant to be used from the shared com.cyvorio.library.scanthing package, where its state and click-binding methods have different names. ScanCheckView should draw and wire its check marks through the library widget, so the app no longer depends on the local copy. Nothing the user sees should change.

ScanCheckView builds one NewCheckView per Point when showCheckMarks is set. It sets each mark's look from point.isWrong, the scaching_question_wrong drawable, whether point.right >= 0.96, and point.status. It then attaches pointClickListener only when avoidClick is false and the point is wrong or has status 1. The update path for a single point casts the stored view back to NewCheckView and refreshes its state the same way. All of this depends on the local widget's class and its setCheckState and setOnPointClickListener methods. The library version of NewCheckView exposes the same operations as updateState and bindClickListener. So I swap the import, rename the three call sites, and keep the arguments unchanged.

I'm not adding an adapter or wrapper around the old names. A pure rename keeps the class simple, and this file is the only caller here. The cast in the update path still holds, because pointViews only ever stores views built in this class, and they are now all the library type. I should check that the library's updateState takes the same parameter order and types, especially the drawable resource id and the int status. I should also check that bindClickListener accepts the same listener type and Point. Other modules are moving RoundedBitmapDisplayer to a shared commons package at the same time, which fits this move to library widgets. A test should confirm three things. Wrong and status-1 points remain clickable. Other points get no listener. A point with right of 0.96 or more still renders in the high-confidence state, both on first build and after an update.